The video player calls pass bare numbers for the screen mode and playback state, such as 0 to setUp and checks like state == 5. Readers have to guess what these mean, and the code breaks quietly if the library's values ever differ. Replace them with the player library's named values and keep behaviour the same.

In this adapter, the bind path builds a JZDataSource with an empty title and looping off, then calls mixVideo.setUp(jzDataSource, 0). The 0 is the screen mode, and nothing at the call site says it means normal, non-fullscreen. The same pattern shows up across the module. Another adapter passes 0 to setUp. The banner compares currPlayer.state against 5, 6 and 7, and the custom JzvdStdBanner player checks 0, 5, 7 and 8. Comments have to explain what each number means. I'll use the constants the library already defines: Jzvd.SCREEN_NORMAL here, and the matching STATE_* constants elsewhere.

I need to import cn.jzvd.Jzvd so I can pass Jzvd.SCREEN_NORMAL. This is only a rename, and it's correct only if SCREEN_NORMAL equals 0 in the library version in use, so that's worth checking. A test, or a quick look, should confirm the player still starts in normal mode and does not loop.